The series info screen's fields have names that don't match what the views do, which makes its code hard to follow. The text shown when a series or season has no episodes is called `hiddenText`. The trailer link is called `playText`. The icons that open settings, open login and close the screen are called `prevIcon`, `nextIcon` and `downloadIcon`. Each of these fields should be named for its role everywhere it is used, including the series-info load callback, the listeners and the tests. The screen's behaviour must stay exactly the same.

In the series info load callback, `hiddenText` is the text view that says a series has no episodes. It is set to GONE once the episode list for the chosen season is parsed and bound to `episodesList`. It is set to VISIBLE in two cases: when the outer check fails, and when any exception is thrown while parsing. In both of those cases `infoLayout` is also hidden. The season click listener uses the same view in the same way. The name says nothing about that purpose, so I am renaming it `noEpisodesText`.

This is a plain rename. The field is declared on `SeriesinfoActivity` and bound to `R.id.textview8`. I keep that id. I only change the field declaration, the `findViewById` assignment and every reference to the field. I am not adding a getter or a wrapper, because the callbacks already reach public fields directly and that pattern stays as it is. In the callback I change only the three visibility calls. The long string-replacement chains that build the episodes JSON and the "Season" label stay byte-for-byte unchanged. The success path, the else branch and the catch block should keep the same visibility results for `noEpisodesText` and `infoLayout`.

The other misleading names get the same treatment in the same pass:
- `playText` becomes `trailerText`. It is used in the color focus listener and the trailer tests.
- `prevIcon` becomes `preferencesIcon`, since it opens `SettingsActivity` and is used in `SeriesinfoFocusListener`.
- `nextIcon` becomes `loginIcon`, since it opens `LoginActivity`. It is used in `SeriesinfoFocusListener2`, and that listener's header comment needs updating too.
- `downloadIcon` becomes `closeIcon`, since clicking it finishes the activity.

Java will flag any reference I miss at compile time. Still, I should search the project for the old names, probably including any other listeners or adapters that touch these fields.

The existing Robolectric tests are the right guard. They should still pass with only the field names changed:
- Clicking the trailer text starts the YouTube intent, or shows the `no_trailer` toast when no trailer app is present.
- Clicking the preferences icon opens settings.
- Clicking the login icon opens login.
- Clicking the close icon finishes the activity.

It would also help to check that the no-episodes text shows when the episodes payload fails to parse and hides after a successful load.